Some code comments use the wrong names for the config fields they describe. The theater video list says "Title mode" and "encryptData", and the play screen says "reviewStatus". The fields actually checked are AppConfig.reviewMode and AppConfig.encryptEnabled. Align the comments so readers aren't misled when searching for these settings.

In TheaterVideoFragment, initView hides titleView when AppConfig.reviewMode == 1, but its comment calls this "Title mode 1". The request-building code picks between AesUtils.encrypt and plain JSON based on AppConfig.encryptEnabled, yet its comment says "encryptData". DPPlayVideoActivity has the same drift: its comment says "reviewStatus 1" above a check of reviewMode. These names probably stayed in the comments after the fields were renamed. Anyone grepping for them will find nothing, or will think a second flag exists.

I'm only changing comment text to "Review mode 1", "reviewMode 1" and "encryptEnabled", not renaming fields, because the code already uses the right names. Behaviour does not change, so no test is needed. ConfigLoader changes alongside this: it builds its JSON through GsonUtils.toJson once and reuses it. The fragment still calls new Gson().toJson twice, which could get the same cleanup later.